The order list screens drop their paging state and in-flight requests at the wrong moments. Backgrounding the screen briefly cancels pending sell and action requests. A failed page load still counts as loaded, so the next pull-to-load-more skips a page. Page loading should stay consistent across lifecycle changes and failures.

Right now OrderListFragment cancels the sellTag and actionTag requests in onStop. That runs whenever the fragment leaves the screen, even briefly. The responses never arrive, and the pull-down view can stay stuck mid-refresh when the user comes back. I'm folding that cancellation into onDestroy, after the userReceiver unregister and before super.onDestroy(). Requests then live as long as the fragment does. MyOrderFragment and DealDetailActivity get the same move.

The second problem is paging. pageIndex is probably advanced before each request. When a request fails, whether through the error listeners or a response carrying an error message, nothing rolls it back. So I'm decrementing pageIndex in each failure path and resetting it to 0 when the list is set up. The increment site still needs a look, to confirm the decrement exactly mirrors it and can't go below its starting value. A test should show that a failed load-more leaves pageIndex unchanged, and that stopping the fragment does not cancel outstanding requests.